Checking the network type while the device has no active connection currently throws a null-pointer error inside the network helper. It should instead report cleanly that there is no connection, so callers deciding whether to request ads get a clear answer and no exception.

Right now the helper calls getActiveNetworkInfo() on the ConnectivityManager and immediately calls getType() on the result. When no network is active, that method returns null, so the call throws. The surrounding try means the exception lands in a catch block whose handling I still need to check. Either way, "offline" is reported through an exception path rather than as an ordinary outcome, and the log probably fills with spurious stack traces.

I'll keep the NetworkInfo in a local and map null to a type of -1, meaning no connection. Then the existing switch handles it without a special early return. I need to confirm that -1 hits neither the TYPE_MOBILE case nor the other cases, and that the default branch returns the "no network" value callers expect. A test should mock a null active network and assert the no-connection result with no exception. It should also confirm that mobile and wifi still map as before.